These provider holders, including the one for the read-side PreferencesMarketingRepository, declare that they are Dagger factories, but they are only used through their static provide methods. The declaration is misleading and probably keeps the module from compiling cleanly. They should be plain static holders.

DashboardRepositoryFactory2 implements Factory<PreferencesMarketingRepository>, yet its visible body is the static provideDashboardRepository, which takes ten arguments and returns the repository. A Factory has to supply an instance get(), which probably does not exist here. Nothing seems to need an instance of this class, so the interface only promises something the class does not do. The same pattern holds for the sibling holders: NotificationContextFactory, ClientIdProvider, SessionTokenProvider, the Gtea repository factories and others. I'll drop the implements clause from each of them rather than add get() methods, because adding those would mean storing Provider fields for every input just to satisfy an interface nobody calls.

The static signatures stay exactly as they are. That matters here because firstValue, secondValue and thirdValue share the type String, so their order must still match createReadRepository. I still need to check whether any caller passes these classes where a Factory or Provider is expected. The dagger.internal.Factory imports become unused and can be cleaned up. A compile of the module is the main check, plus a test confirming that provideDashboardRepository still returns the repository.